The splash privacy-dialog test passes vacuously when the message text has no clickable links, because looping over zero spans checks nothing. The test should fail unless the dialog actually offers the expected two links, so a regression that drops them cannot slip through unnoticed.

Right now the test in SplashJobTest pulls the message TextView out of the privacy dialog, casts its text to Spanned, and iterates directly over getSpans for ClickableSpan. For each span it reads the label, clicks it, and inspects the next started Intent. If the spans vanished, say because the text lost its HTML formatting or the linkify step broke, the loop body would never run and the test would still be green. That gap is the whole problem.

I'll hold the span array in a local, assert its length is 2 before the loop, then iterate that same array. That is simpler than counting clicks inside the loop, because the failure points straight at the missing links. The expected count of 2 follows from the dialog offering exactly two policy links. The per-link checks stay as they are. Other files changing alongside this probably touch the dialog text and still need a look so the count stays consistent.